The car-mode favorites screen builds its radio and podcast adapters with a bare integer `2` to choose the row layout. Nobody reading the call can tell which layout that means, and a wrong number is easy to pass. The screen should ask for the expanded layout by name, using the list package's view-type values. Behaviour on screen must not change.

Right now `RadioAdapter` and `PodcastAdapter` are each built with the literal `2` plus the activity as action listener. Each adapter then gets a load-state listener that toggles the empty text or helper text once refresh is `NotLoading`, append has reached the end of pagination, and there are no items. The `2` is a magic number. It picks a row layout, but nothing at the call site says which one. The list package has a `ViewType` type with an `EXPANDED` value, and I will pass that instead and import it.

I still need to check that `EXPANDED` is the layout that `2` used to select. The adapters' constructors probably have to accept `ViewType` now, and any other screens that still pass integers need the same update. The load-state listeners stay untouched. To pin this down, a check should confirm that both favorites lists still render the expanded rows and that the empty and helper texts still appear when a list is empty.